The video content inspiration detail screen, like several other home-module screens, cannot be opened by route path. Callers therefore have to reference the activity class directly. It should be reachable through the app's ARouter navigation like other routed screens, so other modules can open it without depending on the home module's classes.

Today VideoContentInspirationDetailActivity is a plain BaseActivity subclass. It is bound to VideoContentInspirationDetailViewModel through AppViewModelFactory and carries no route registration. ARouter's annotation processor only generates route table entries for classes marked with @Route, so any navigation by path to this screen finds nothing. The same gap exists across the home module's detail and list activities. I'm fixing those together, each with its own constant under RouterActivityPath.Home. For this screen the path is PAGER_VIDEO_CONTENT_INSPIRATION_DIALECT_DETAIL.

I'm annotating the class rather than adding an intent-based helper because the project already centralises paths in RouterActivityPath, and other activities already rely on injected extras. That constant probably has to be defined in library_base, and it has to be unique. Each path also needs a valid group prefix. I still need to check whether any caller starts this screen by class, since those could switch to ARouter. A test should check that navigating to the constant resolves to this activity.